Registering or logging in on another screen while the home tab is stopped does not bring up the day's login-experience notice when the user comes back. A plain refresh of the same user's info is treated as a fresh login, so the notice is requested again and the collected questions are refetched for no reason. Only a real login, logout or change of user should trigger these.

The home fragment stops observing Core in onStop, so a login that happens while another activity is in front goes unseen. I'm moving the observer removal to onDestroyView. Once it stays registered, every User event reaches LoginObserver, and events that only refresh the user, such as one probably posted when the store screen loads, would count as logins. LoginObserver will keep the session it last saw and react only when Core.getSession() differs. UserObserver in the collect screen has the same issue, so it will track the last uId and mark a refresh only when the user actually changes.

To test this in EntranceFragmentTest, I need to register from a RegisterActivity while the TabActivity is stopped. The register helper here is a private instance method bound to this test's activity. I'll make it public static and have it take the activity as a parameter, and update the existing callers. The new test should check that the notice shows the new account, that login_experience is asked exactly once more, and that a later refresh leaves the saved login date empty.